Opening a circle post crashes when the reply thread contains a reply written by a parent account (userType 1) that has no linked student. The same crash happens when someone else answers such a reply. Only the current user's own reply copes with a missing student today. A parent with no student should instead be shown by nickname, both as the reply author and as the replied-to user, so the thread renders and does not take the screen down.

In Reply1Adapter the author label has three branches. If the author is the current user, a null getStudent() gives just the "的家长" suffix. If the author is another user with userType 1, the code calls getStudent().getStudentName() with no null check. Otherwise it uses getNickName(). The replied-to label does the same with getBeRestoredUserInfo() and getStudentBe(), and neither the current-user branch nor the userType 1 branch guards getStudentBe(). The old comments state the assumption that a parent always has a student. A parent account without one breaks that assumption, and the result is a NullPointerException during binding.

I'll guard the student at each use rather than trying to guarantee a student upstream. For another user's reply, and in both replied-to branches, a null student falls through to the nickname branch, which already exists and reads naturally. The current user's own author label keeps its suffix-only behaviour, since that case was already handled and I don't want to change what users see for their own replies. The setGone calls and the recycled-row handling stay as they are. I'm assuming getUserInfo(), getUserId() and getBeRestoredUserInfo() are still non-null. I'm only widening tolerance for the missing student.

A test should set up three replies. First, a comment by a parent with a student. Second, a reply to it by another user with studentId 0. Third, an answer to that reply by the first user. The test then asserts that the middle reply's author label and the last row's replied-to label both show the nickname, e.g. "彩虹老师". The fixture user's type still needs a check, to be sure it exercises the parent path.